The box layout code has a family of side accessors named as if they return margins (left, right, top, bottom, plus the public "Value" forms). In fact they return the element's resolved border widths. Anyone reading the layout, painting or table-export code is misled: conditions that look like "no top margin and padding" really test border and padding, and the rounded-background painting looks like it grows by margins. Please make the names and the nearby comments say what these accessors actually return, across every caller and override. Layout and painting results must stay exactly the same.

Every one of getLeftMargin, getRightMargin, getTopMargin and getBottomMargin resolves element.getBorderWidths() against the given base. The top and bottom versions return 0 when element is null. Nothing in them reads a margin. The public getLeftMarginValue and its siblings wrap them with availableWidth or availableHeight, and getBottomBorder already forwards to getBottomMargin, which shows the mismatch. So the problem is naming, not behaviour. The code that walks first children and next siblings while "nothing separates" the edges, the parent check that zeroes the resolved extent, and the paint code that widens the rounded fill and radii all use border widths but read as if they used margins.

I'll rename the four protected accessors to getLeftBorderWidth, getRightBorderWidth, getTopBorderWidth and getBottomBorderWidth, and rename the public wrappers to the matching ...BorderWidthValue names. The bodies stay the same, including the null-element guard on top and bottom. Renaming is better than adding correctly named methods next to the old ones, because keeping the misleading names as aliases leaves the confusion in place. A real margin accessor is a separate question and I won't add one here.

The tricky part is overrides. TextNode redefines getLeftMargin and getRightMargin to return 0 when the element has a background, and those methods carry no @Override annotation. If I rename the base methods without renaming them, they silently stop overriding, and text with a background picks up border widths in getOuterWidth and computeOffset. I need to rename them in the same step and check every other subclass for same-signature methods, probably by searching for each old name. TextNode also has getMarginTop, which is a different method, and I'll leave it alone. Its background comment still talks about margins, and I should probably reword it to match.

The callers need to change too. ListItemBox uses the accessors to decide between a plain block and a bordered cell, and to fill RtfCell margins. TableBox2 uses them for x offsets and cell margins, and TableBox uses them in its outer width and width limit. InsetBox, ImageRender and TextNode also call them. The callers in this class include getHorizontalExtent, getFullExtent, getBoxExtent, the min-height helpers, getTopOffset, getLeftOffset, getBottomExtent, getTopInset and the border painting setup. The public ...MarginValue methods may have callers elsewhere, so a full build has to confirm none are left.

I'll update the comments that describe these values: the ones about no top border and padding, the min-height example with border 3, the flex-item halving of side borders, the vertical borders and paddings subtracted from an ancestor's height, and the radii growing by half the border. Some comments, such as "Margin and padding on both sides" and the offset javadocs, don't say which accessor they mean, so I'll leave them. RtfCell's margin fields now get border widths, which was already true, and whether that is intended needs a separate look.

Tests should show that nothing changes. For an element with different border widths on each side and no background, each renamed accessor and each ...BorderWidthValue should return that side's border width. A TextNode with a background should still report 0 for left and right. getBoxExtent should still halve the side sum for a flex item, and layout and paint output for a sample document should match what it was before.